RequestTask is imported from several different packages across the app, and CheckBackCallback sits under the upload package. This scattering makes the request layer hard to follow. Every caller, including this one, should reference RequestTask from its single networking package and CheckBackCallback from the report task package.

This file pulls CheckBackCallback from com.veldafen.logic.report.upload and RequestTask from com.veldafen.logic.report.upload.request. Other callers reach RequestTask through network.http.request, network.request.task, upload.task.request, http.client.request and report.request.task. The class is being consolidated into com.veldafen.logic.net.http.request. CheckBackCallback moves to com.veldafen.logic.report.task. ReportUploadTask stays in report.upload, and one of its constructors now takes the relocated CheckBackCallback and net.http.request.RequestTask. So this file's old imports would no longer resolve against those signatures.

I only repoint the two imports. ReportUploadTask, ResponseData and NetCallback stay in report.upload. I am not adding aliases or forwarding classes at the old locations, because keeping two homes for the same type is exactly the confusion this removes. The sibling files need the same edit, and RequestBuilder moves along with RequestTask. The check is that the module compiles, with nothing still importing an old RequestTask or CheckBackCallback path.